The mixed list adapter is hard to read and maintain. It finds child views and reads dimension values through helpers whose names and purpose are unclear, and its click handling goes through generic action objects that pick their behaviour from a bare integer code. Nobody can tell from the adapter what a tap actually does. I want the adapter to use the standard view-binding and resource helpers, and each row's click behaviour should be readable where it is bound. Tapping a location entry that cannot be chosen should do nothing, and a prediction with no place description should not crash while binding.

Today the adapter inflates three row layouts. For each one it checks a chain of child IDs through `o0_2.a` and records the first missing ID in `missingId`. While binding, it sets each row's click through `ViewClickBinder.bind`. The location row passes an `ActionHandler` built with the code 6, the data model and the listener. The prediction row passes an `ActionLambda` built with the code 0, the holder and the item. The vehicle row passes an `ActionLambda` with the code 4, the listener and the item. The location row's alpha comes from `o.b(resources, dimen)`, where `o` is imported from `f2`. The prediction row reads `placeDescription.first` and `.second` directly.

All of this is opaque. The integer codes are doing a `when` dispatch somewhere else, so I can't confirm from this file whether the location click respects an entry's enabled state, or whether a null listener is tolerated. Other screens are already moving to the androidx and Hilt equivalents, such as `ViewBindings.findChildViewById` and `viewModelScope`. This adapter should follow them so that one lookup idiom exists across the code.

I'll swap every `o0_2.a` call for `ViewBindings.findChildViewById`. The nested null checks and the `missingId` bookkeeping stay as they are, so the missing-view error still names the right ID. For the alpha, `ResourcesCompat.getFloat` does exactly what the dimen read needs. I'll import it under the alias `o` so the call site stays short. For clicks, I could keep a tagged action class and add more codes, but that is the pattern causing the confusion. Passing a lambda straight to `ViewClickBinder.bindClickHandler` puts the behaviour at the binding site. It also lets me drop the `ActionLambda` and `ActionHandler` imports entirely. The constructor's diff callback changes from `LocationPredictionDiffCallback.DEFAULT_MODEL` to `LocationPredictionDiffCallback` itself. That probably means the callback is now a singleton object, which I still need to confirm.

Edge cases come next. The location click now invokes `clickListener` only when `dataModel.isEnabled` is true, and it uses `?.` so a null callback is skipped. The prediction click goes through `holder1.callback?.invoke(item)`, and the vehicle click goes through `listener?.invoke(item)`; both are null-safe. `placeDescription` becomes a safe call. A null pair therefore renders the text "null" in both title and subtitle, which matches how a null element already renders. The non-null casts to `MaterialCardView`, `ConstraintLayout` and `LocationPredictionModel` are unchanged and still throw on a mismatch.

Several other pieces have to line up with this. `ViewClickBinder` needs a `bindClickHandler` that takes a view and a no-arg lambda. `LocationPredictionModel`, or whatever the location row binds, needs an `isEnabled` property. The prediction holder needs a nullable `callback`, and `LocationPredictionDiffCallback` must be usable directly as an `ItemCallback`. Those live in other files and still need a look. I also need to check that removing `ActionHandler` and `ActionLambda` from this file leaves no dangling codes that mattered here.

For tests, I'd pin these down. A disabled location entry does not call the listener when tapped, and an enabled one calls it with its model. A null listener or callback does not throw on click. A prediction with a null `placeDescription` binds with "null" text, and one with values puts `first` in the subtitle and `second` in the title. A selected row gets the `opacity_1` alpha and others get `opacity_65`. A layout missing a required child still reports that child's ID.